The password-change fragment overrides lifecycle methods under the opaque names C6 and E6. That hides that the keyboard is dismissed on pause and the field is refilled on resume. Those overrides should carry the standard onPause and onResume names, like the other fragments.

OldPasswordFragment overrides C6 and E6. The bodies show their role. C6 hides the soft keyboard through the InputMethodManager obtained from c6()!!, using passwordEditText's window token. E6 restores oldPassword into passwordEditText!! via setValidText. The bodies and the log strings in sibling fragments such as AlertsTabFragment ("onPause" inside C6, "onResume" inside E6) make it clear these are onPause and onResume under unclear names. I want only the names to change. Each body stays as it is, including the super call first and the !! dereferences, so behavior does not change.

The rename has to go through the shared base class and every fragment that overrides these methods together. Otherwise the overrides stop compiling. Other short names such as c6() and a7 still need a look before renaming. For checking, a test should confirm that pausing hides the keyboard and resuming refills the old password.